The FeedFilterReply decoder still treats field 3 as filter words and maps field 1 to an md5 value. The reply now needs to come out as a feed of dynamic items with an offset, like the other dynamic feed replies, so callers get one list type.

Right now decodeWithImpl for FeedFilterReply reads field 1 as a String into md5, field 2 as hasMore, and field 3 as a Sequence<FilterWord>. Field 3 goes into a lazily created ListWithSize.Builder, so repeated occurrences are appended in wire order. The result is built with md5 and filters. The other reply decoders (AlumniDynamicsReply, LbsPoiReply's poiList, CampusTopicRcmdFeedReply, DynVideoPersonalReply and more) are all moving to ListWithSize.Builder<DynamicItem>. So this reply should take the same shape. Field 3 is now read as Sequence<DynamicItem>, field 1 becomes the offset argument, and the list goes in as list.

I keep the field numbers, the lazy builder and the append semantics as they are, and change only the element type and the constructor argument names. The FeedFilterReply constructor probably needs matching offset and list parameters, and every caller that reads md5 or filters needs a look. A test should decode field 3 split across several occurrences and check that all items land in one list in order. It should also check that field 1 ends up in offset and field 2 in hasMore. Finally it should cover a message with no field 3, which probably yields an empty list.